Deleting or editing one entry in the saved text buffer changes every entry with the same text, so deleting one of two identical entries also removes the other from the store. Saving an edited entry whose text is too long to encode loses the entries that come after it in the store. The store can also be left open when reading it finds no record or any step fails, which can break later opens. Only the chosen entry should change, a failed save should leave the store intact, and the store should always be closed.

Today `updateInStore(m, n)` reads record 1 as a run of `readUTF` strings and writes every string back except those equal to `m`, which it replaces with `n` or drops when `n` is null. The callers in TB and TF pass only `list.getString(index)`, so the store has no way to tell which of several equal entries the user picked. The list and vector change one entry by index while the store changes all copies, and after the next load the buffer no longer matches what the user saw.

The fix is to pass the index and turn it into "the k-th occurrence of `m`". The store holds the vector's entries in the same order, minus the empty ones. Empty strings never equal a non-empty `m`, so counting how often `m` appears in the vector before `index` (through `get(i)`) gives the number of matches to copy unchanged before the one to replace. In the copy loop the test becomes `!m.equals(temp) || skip-- != 0`. Matches are written while the counter is above zero, the match found when it is zero is replaced or dropped, and after that the counter is negative, so later matches are kept. This works only because TB and TF call `updateInStore` before `list.delete`/`MB.del` and before `MB.set`, so `get(i)` still sees the old vector. I need to keep that order at both call sites in each class. Searching the store by position alone would not work, since the empty entries make store positions differ from list positions.

The second problem is the inner `catch (Exception e)`, which treats any exception as end of input. If `n` encodes to more than 65535 bytes, `writeUTF` throws while rewriting. That exception is caught as if reading were done, the streams are closed, and the shortened buffer probably gets written back, losing every entry after the edited one. Narrowing the catch to `EOFException` lets the encoding failure reach the outer handler. The store is then left as it was, and the edit is not saved to it.

The outer handlers in all three methods are empty, and `rms` is declared inside the `try`, so a failure after opening leaves the store open. In `loadFromStore` a null record 1 also skips the only close, which sits in the reading loop's catch. I'll move the `rms` declarations before the `try`, add an `else` that closes the store when the record is null, and close from each outer catch. That close can itself throw, so I'll put it in a small static helper that checks for null and ignores errors. This avoids nesting a try in three places.

There are edge cases to check. When `index` points at the first occurrence, `skip` is zero and the first match is replaced, as before. A store that holds fewer occurrences than the vector expects just copies everything unchanged. A null `n` drops only the chosen copy. In `loadFromStore` a close that has already run inside the reading catch is not repeated, because reaching that catch ends the method normally.

Tests should delete one of two equal entries after copying duplicates in and check that the remaining buffer still holds the other copy. They should also edit an entry to a string of 40000 'ж', which is over 65535 encoded bytes, save it, and check that the stored entries are the same as before the edit.